When saving an edited item fails, the edit screen can misbehave. An IO failure that carries no message crashes the failure callback instead of showing "Something went wrong". An unsuccessful HTTP response also leaves its body open. Failures should be reported cleanly and should not leak connections.

Right now `onFailure` in EditItemInteractor calls `e.getMessage().contains(...)`. An IOException's message can be null, and then this throws a NullPointerException on the OkHttp background thread. The user never gets any feedback. I'll wrap the message in `String.valueOf`, so a null turns into the text "null". That doesn't match "Network is unreachable", so it falls through to the generic "Something went wrong" branch, which is the behaviour I want. An explicit null check would also work, but this keeps the condition to one line and stays the same as AddItemInteractor, which is getting the identical fix.

In `onResponse`, the non-successful path prints the response and then branches on the status code. It never reads or closes the body, so the connection is probably held. I'll close `response.body()` right after logging. The code after that looks only at `response.code()` and, per the sibling's comment, the reason phrase, not the body, so closing it early should be fine. A test should give a null-message IOException and check that the generic message is delivered. It should also check that a 4xx/5xx response's body ends up closed.